The video share bottom sheet builds its background through helpers with unclear names (`r.a`, `w0.a`) and builder calls that do not match the drawable builder API the other share dialogs are moving to. The sheet should use the readable color and dp-conversion utilities and that shared builder API. It should look the same as now: a light fill, a thin grey stroke, and rounded top corners only.

Today `VideoShareBottomDialog` sets its root background with `DrawableBuilder.create()`. It calls `setColor`, `setStroke`, `setTopLeftRadius` and `setTopRightRadius`, and feeds them values from `r.a(...)` for colors and `w0.a(12.0F)` for radii. What those two helpers do is only clear from how they are used. The builder in `com.bratetra.base.drawable` now exposes `solidColor`, `stroke`, `topLeftRadius` and `topRightRadius`. So these calls have to be renamed to line up with it. `ShareDialog`, `PowerShareDialog` and `AlterCustomDialog` get the same treatment, so all dialogs share one style. I will swap the helpers for `ColorUtils.getColor` and `SizeUtils.dp2px`, which state their intent, and keep the same resources and the 12dp value.

One edge case is the corners. In `build()`, if any per-corner radius is above zero, it calls `setCornerRadii`. That gives 12dp at the top and zero at the bottom, which is what the comment asks for. The stroke width stays a raw 1 pixel, as before. A test should check that the resulting `GradientDrawable` has the `color_fbfbfb` fill and a 1px `color_bdbdbd` stroke. It should also check that the corner radii are 12dp on the two top corners and zero on the bottom two.